Several tests reach screens no user can reach that way. ActivitiesTest opens StrategyDiscountFragment directly from the default app's main screen, yet the discount rules page is only offered from the market edition's own discount home. These tests should follow the path a real user takes, so that coverage shows what each edition actually puts on screen, not fragments dropped onto an arbitrary host.

Right now ActivitiesTest, in its guide-pages test, does AppRunner.open(main, new StrategyDiscountFragment()). It checks that the title reads "折扣规则", then taps btn_finish and expects the page to finish. That proves the fragment renders, but not that anything in the app leads to it. In practice the rules shortcut sits on the market edition's discount home. AccountSecurityFragment and PlatformServerFragment have the same problem: each is reachable only from a specific edition. So the tests need to start the correct edition and tap through to the screen. Inserting the fragment by hand would keep hiding whether the entry point is wired up.

I'm taking the discount-rules check out of ActivitiesTest and moving it into HomeTabsTest. There it starts the "market" edition, confirms the discount home is showing, and opens the rules page through its ll_tab_1 shortcut. The title and close assertions stay as they are. The StrategyDiscountFragment import goes too. I'll update the class javadoc so a reader knows where that page is now covered and doesn't assume the gap is an oversight. The other guide checks, StrategyFragment and UpgradeStrategyFragment, stay as they are.